The SQL date adapter is written against a set of JSON reader, writer, adapter and exception types with short, unclear names (y_2, a_2, b_2, p_2) and equally unclear methods such as w(), s(), u(), i(true), j() and t(). That makes it hard to read, to maintain, and to register with a standard Gson instance. Its sibling adapters and factories for SQL time and timestamp values are being moved onto Gson's public streaming API together. This adapter should do the same while behaving exactly as before: the same text pattern, the same null handling, and the same error message.

Right now SqlDateAdapter extends y_2. Its read method, a(a_2), checks whether w() returns 9. If so it calls s() to consume the token and yields null. Otherwise it takes the text from u(), parses it under a lock with the shared SimpleDateFormat, and restores the format's original time zone in a finally block. A ParseException is rethrown as p_2 with the raw text and the path from i(true). The write method, b(b_2, Object), emits j() for null and t(formatted) otherwise. The comment about w() reporting 9 shows that 9 is the null token code. So each of these calls has a direct Gson counterpart: peek() == JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), nullValue() and value(String).

I'm replacing the types and calls one for one rather than reworking the adapter. The time adapter, the timestamp adapter and the three factories are moving to TypeAdapter, TypeAdapterFactory and TypeToken in the same step, and SqlDateFactory already constructs SqlDateAdapter(0) against that API. Keeping the parse-and-restore logic untouched means the synchronization on this and the time-zone restore stay exactly as they are. The method names become read and write. Because JsonReader's peek(), nextNull() and nextString() throw IOException, the override has to declare it as well. The error text "Failed parsing '…' as SQL Date; at path …" stays the same, but it is now a JsonSyntaxException and the path comes from getPreviousPath(). I still need to check that this path matches what i(true) reported.

Tests should check several things. A JSON null reads as null and a null Date writes as JSON null. A value round-trips through the "MMM d, yyyy" form. Bad input raises JsonSyntaxException, and its message contains both the text and the path. The format's time zone is unchanged after a failed parse. It is also worth a quick look at whether anything else still refers to the old y_2 or p_2 names.